The About screen splits the app version into a number and a trailing suffix, using a holder type whose name and fields say little. Rename it so the parts are clearly the app version's number and release channel. Screen output must not change.

Today AboutScreen parses the raw version string, keeps the result in a VersionInfo remembered through the composer, and reads info.number to fill the about_version_format text. It also reads info.suffix and, when that is non-null, shows an extra label after a 12-unit spacer. "VersionInfo" is a broad name, and "suffix" doesn't say that the part is a release channel. I'm renaming the holder to AppVersionParts and its suffix field to channel. The local variable named suffix can keep its name, because only the field's meaning is in question.

The constructor keeps its argument order (raw, number, suffix), so the parsing code that computes the suffix stays as it is. The type is probably declared in another file, and other users of VersionInfo probably exist elsewhere. I still need to find those and update them in the same step. A test should pin that a raw version with a suffix yields the same number and channel values as before, and that the extra label is shown only when channel is non-null.